The promotion edit view models each hard-code the database table name they pass when fetching a new key. In CateDiscountEditViewModel this is "lbzkszjbxx", and the others have their own literals, some repeated. A typo or rename can silently break key generation. These names should be defined once and shared.

When there is no xmbh, CateDiscountEditViewModel calls getTableKey with the literal "lbzkszjbxx" and a count of 1. The other promotion screens do the same with their own literals. The price date screens use "cxdjbxx" and "cxdmxxx". The buy-gifts screens use "mzszjbxx", "mzszdpxx" and "mzszmxxx", and "mzszjbxx" and "mzszmxxx" each appear in more than one view model. These strings are opaque and are copied by hand, so a drifted or mistyped copy would only show up at runtime as a bad key.

I'll give each table name one named constant in the app's Constants class, import it here, and pass Constants.TABLE_NAME_CATE_DISCOUNT_BASE. The sibling view models will use their matching constants too. I'm not putting them in NetConstants, because that class holds the SQL template, not table identifiers. Each constant's value has to equal the literal it replaces exactly. A simple check is to assert those values, so the requests sent to the backend stay the same.